The district page shows stale state when it is reused or rebuilt. When I pick a price filter in the category tabs and then switch to calendar mode, the date tabs' filter popup still shows that category choice. When the page is opened again for a different place, tabs that the old place had no use for stay hidden, so the new place's categories go missing. And if the reply for the new place carries no filters, the search button still acts on the old place's data. Each of these should reflect only the current place and mode.

Right now `onDataLoaded` only ever sets `dataLoaded` on the success path. The comment above the empty-reply branch says it "stays false", which holds only on a fresh activity. When the activity is reused through a new intent, `dataLoaded` is already true from the previous place. An empty or filterless reply then calls `showError(1)` but leaves the flag alone, so `onClick` keeps handling the search button with the old place's data. The fix is to clear `dataLoaded` explicitly in that branch and to reword the comment so it no longer claims the value carries over.

In `setupPager`, filter mode walks tabs 1 to the end. At or past `count` it hides the container, but below `count` it only sets the text and the secondary tab's visibility. It never shows the container again. The Javadoc says date mode restores visibility, but filter mode does not, so going from a place with two filter tabs to one with five leaves tabs 2 and up hidden. Setting `tabContainers[i]` visible inside the `i < count` branch makes both modes symmetric, and the Javadoc should say that.

The third problem is `selectedFilters`. `currentFilters()` documents that the cache lives until the page changes or the popup's OK replaces it, but `setupPager` builds a brand-new adapter and drops the old fragments without touching the cache. After switching to calendar mode, the popup then reads filters picked for a category page. I could try to reset the cache from each caller that rebuilds the pager, but `setupPager` is the one place where the adapter is replaced, so nulling `selectedFilters` right before the new adapter is built covers mode switches and new places alike. The `currentFilters()` Javadoc gains "the pager is rebuilt" as a reason.

For edge cases, index 0 is never touched by this loop, so the default tab is unaffected. Clearing the cache means a user's choice is lost on a mode switch, but those choices belonged to pages that no longer exist. I should probably check that nothing else reads `selectedFilters` expecting it to survive a rebuild.

Tests should cover three things. First, after choosing "500元以下" and confirming, a switch to calendar mode opens a popup whose `search_filter_selected_value_text` is gone. Second, a controller started for 中国>海南>海口 and then given a new intent for 中国>云南 shows all five category texts once `pagerAdapter` changes. Third, feeding `onDataLoaded` a reply whose `filters` is empty leaves the search button starting no activity. The tests need `Gson`, `assertNull` and `ActivityController`.